The tests for pulling a dead lead back from the create-lead form skip the real path. They call the form's pull method directly with a hand-made row, so nothing checks that saving a lead whose phone matches a dead lead actually shows the list of duplicates, or that tapping that list opens the pull screen. The "no longer dead" case also uses a lead that was never dead, so it does not test the real race. The tests should follow what a salesperson does: save, see the duplicates, tap. The race should be another salesperson taking the lead while the list is open.

Today both pull tests in CreateLeadActivityTest open the form and call form.pulldeadLead with a JSONObject I build by hand: id 4 and its name for the happy path, and id 2 for the refusal. The dialog of duplicates is never shown. That means a broken duplicate check, a wrong row shape from the server, or a tap handler that is no longer connected would all still pass. The refusal test has a second weakness. Lead 2 is a working lead from the start, so its assertion that the status stays "WORKING" only shows that a lead we never touched stays untouched. It says nothing about a lead that changes state between the list and the pull.

I want one helper that walks the real path. It types 0901000004, which is dead lead 4's phone, into edtMobilePhone. It picks the "Web" service through tvSPDV and saves with action_list_done. Then it waits until the latest dialog is showing and its tvTitle reads "Danh sách đầu mối thả nổi bị trùng". Waiting on the title, and not just on any dialog, matters because the service picker is also a dialog and could still be the latest one. After that the helper taps the first row and follows the started activity. For the race, I considered writing a second copy of the flow. Instead the helper takes a Callable that runs after the list appears and before the tap. The happy path passes a no-op returning null. The refusal test sets lead 4's status to "NEW" on the fake server, which stands for another salesperson taking it back. This keeps a single copy of the steps. Because the race is placed exactly between showing the list and tapping, the server must check state again at pull time and not trust what it said when it built the list.

Tapping row 0 assumes lead 4 is the first or only duplicate for that phone. That is probably true of the seeded data, but it is worth checking the seed. In the refusal test the pull screen still loads lead 4's phone, and saving it must show "Đầu mối này không còn thả nổi." I plan to assert that lead 4's roles array is still empty. That pins down that no assignment was recorded, which says more than the status field would. It probably relies on lead("4") returning the live server record.

The helpers I use are type, click, searchPick, menu, a pick by position, and follow. Some copies of follow, pick and click live in per-area test bases such as ContractAppTest, ReceiptAppTest and ListCustomerActivityTest. These copies should come together in the shared AppTest so this test can reach them. Any caller of the old start has to switch to the shared way of opening a screen. I still need to check how pick by index and searchPick behave there.